The MarkupText helper that turns markup strings into displayable character sequences has the opaque name `b`. At call sites like the avatar menu entries, the team-slot label, and popup price and title text, it is unclear what the call does. Rename it to say what it does, and keep behaviour unchanged.

Right now AvatarMenuTask calls MarkupText.b twice. Once is on each OrderedPair's c() value when it fills the list widget. The other is on maker.toTeamSlot().c() for the x1 label. Both times the result is passed on as a CharSequence. PopupScreen uses the same call to build its restore label, its price and "Buy Now!"/"Get FREE!" button text, and its title and description. Those strings carry tokens such as {BOLD}, {WAVE} and {WIPE}. So the method takes a markup string and returns a CharSequence, and toCharSequence names that honestly. I am going with a plain rename, not a wrapper or alias, because an alias would keep the meaningless name alive next to the new one.

Nothing about argument handling changes. Escaping still happens at the caller, for example AppContext.escape before the concat in PopupScreen. Every caller has to move at the same time, including files I have not opened yet. A project-wide search for MarkupText.b should catch them. A compile is the real check. I should also probably confirm that nothing reaches the method by reflection or string lookup. A light test can render a string with {BOLD} through toCharSequence and check that the output matches what b gave before.